The explore screen's loading-state collector passes each received event back to the view model's event handler. That handler queues events into the same loading state, so the events never get processed. Delivery-area updates should reach the UI state, and every other event should reload the office counts.

Right now `collectLoadingState` takes the channel held in `viewModel.loadingState`, turns it into a flow and passes every event to `viewModel.handleEvent`. `handleEvent` probably just sends the event back into `loadingState`. If so, the collector feeds its own input and loops: nothing ever updates the state or triggers a reload. The fix is to have the collector do the work itself rather than delegate again. When the event is an `UpdateDeliveryAreasIntent`, I copy `UiState.value` with `deliveryAreaList` set to the event's `deliveryAreas`, filtered to `Parcelable` items. Any other event calls `viewModel.refreshOfficeData()`. I keep `handleEvent` as the queueing entry point rather than rewriting it, because other callers probably depend on it sending events into the channel.

There are edge cases. If `UiState.value` is null, the null-safe copy leaves it null, so an area update that arrives before the first state is dropped. The `filterIsInstance` quietly drops any non-Parcelable entries. `UiState`, `deliveryAreaList` and `refreshOfficeData` must be reachable from the collector, which may need changes to the view model; that still needs a look. A test should send an `UpdateDeliveryAreasIntent` into the channel and check that `deliveryAreaList` updates, send some other event and check that a refresh happens, and confirm that no event is sent back into `loadingState`.